The episode download composables are being renamed to follow the capitalised naming convention used for Compose UI functions, and the menu button now takes an extra trailing argument for defaulted parameters. The restart wrapper still calls the old lowercase names with the old argument lists. This breaks compilation or fails at runtime whenever the context menu or menu button recomposes.

ComponentContentWrapper is a Function2 restart lambda that switches on a case index. It casts its captured fields (target, extra, action, flag) back to their types and re-invokes the matching composable. Before the call it forces bit 0 on the changed flags through RecomposeScopeImplKt.updateChangedFlags. Case 0 calls EpisodeDownloadComponents.episodeDownloadContextMenu and case 1 calls episodeDownloadMenuButton, both lowercase. The composables themselves are being renamed to EpisodeDownloadContextMenu and EpisodeDownloadMenuButton, so these call sites have to follow.

For the menu button the signature grows as well. Its Modifier probably gains a default value, which adds a trailing defaults bitmask after the changed flags. Here I pass 0, meaning the caller supplies every argument, because this wrapper already holds the Modifier captured in action. The context menu keeps its argument list. Its target, onEpisodeDownloadError, flag, onDownloadComplete and the forced flags stay in the same order.

Other call sites and restart wrappers for these functions, including case 2 and beyond if they touch the same components, still need a check. A test should render both composables, trigger recomposition, and confirm the restart path reaches the renamed functions with the Modifier respected.